When someone first opens the vault, picks a security question, answers it and confirms a new PIN, nothing happens afterwards, so they stay outside the vault they just created. Finishing first-time setup should take them straight into the vault's home screen.

SecurityQuestionFragment implements PasswordStatus. Once the question and answer are saved, it hands off to PasswordSetDialog. The preferences do end up holding PASSWORD, SECURITY_QUESTION and SECURITY_ANSWER. But the fragment's onSuccess() callback is empty, so a confirmed PIN leads nowhere. The fix is to start VaultHomeActivity from onSuccess() with a plain Intent built from getContext(). I'm keeping it in the fragment's callback because that is where the dialog already reports success. Putting the launch inside the dialog would tie the dialog to the vault flow.

getContext() could be null if the fragment is detached by the time the dialog reports back. That probably doesn't happen in this flow, but it deserves a look. Whether the setup screen should also finish is left alone here.

The vault lock test should assert two things. First, the answer and confirmed PIN are stored. Second, the activity started next is VaultHomeActivity, and only after that does the test go on to check that only the right PIN reopens the vault.